The test for a failed read checks the retry against a freshly assigned file, so it never shows that rerunning the original assignment works. Once the missing bowtie file appears, rerunning should read it cleanly, with nothing from the failed attempt left behind.

Right now the test first assigns a nonexistent missing.bowtie, runs it, dismisses the error and checks that no results were kept. The retry then calls f.assignment(reads) to point at a different, valid file. Because the assignment is replaced, the retry never exercises the case that matters: the same assignment, run again after a failure. Any state left by the failed read that is tied to that assignment or path would go unnoticed.

Instead of reassigning, I keep the missing File in a local and move the prepared bowtie file onto that path with renameTo. I wrap the call in assertTrue because renameTo only reports failure through its return value, and a failed rename would otherwise show up as a confusing mismatch later on. I still append the short "r3" line first, so the skip of short lines stays covered. The retry should then give the same genes as before in result 0, which is the first result now because the failed run added none. A short comment in the test states this intent.